The registration activity keeps the user's chosen gender in a field called `selectedType`, a vague name that hides what the value is. It should have a name that says it holds the gender sent with the register request, so the code reads correctly and is easier to maintain.

RegistActivity holds an int `selectedType` that starts at 1. RegistGenderChangeListener sets it to 1 when rdoGenderBoy is checked and to 2 for any other checked id, including none. The register request then sends it under the "gender" key. The value only ever means gender, but the name suggests some generic selection. I plan to rename it to `gender`, which matches the JSON key. I'm keeping it a package-visible int field rather than adding an accessor or enum, because the listener writes it directly and the goal here is clarity, not a redesign.

The rename has to reach every reference. That means the field, its use in the JSONObject, the listener's assignment, and the listener's Javadoc, which mentions the old name. Other code may read the field too, so I still need to check the rest of the project. Behaviour must not change: the default stays 1 and the 1/2 mapping stays the same. A test should confirm that checking rdoGenderBoy sends gender 1 and any other id sends 2.